Every home header screen (dashboard, watchlist, trade, crypto, positions, user activity) passes its account button, title and right-hand actions to HomeHeaderView under different parameter names. The headers should use one consistent set of slot names, so they read the same and are easier to maintain.

The dashboard header calls HomeHeaderView with onAccountButtonClick, onTitleContent and contentRight. The first two read like callbacks, but they are actually composable slots: one holds HomeHeaderAccountButton, the other HomeHeaderTitleColumn. The other headers use their own names for the same three slots, such as accountSection, headerLeft, leadingIcon and accountButtonSlot. I am settling on accountButtonContent, titleContent and trailingContent for every caller. The "Content" suffix follows the usual Compose slot convention, and "trailing" describes position without assuming that the slot holds only icons or CTAs. That is why I prefer it over keeping one screen's existing names.

Every caller has to move together. If any screen is missed, the build fails on an unknown named argument. The HomeHeaderView declaration probably needs a look too, to make sure its parameters match. This is a rename only. The lambda bodies, including the Row with its vertical alignment, stay as they are, so rendering should not change. A compile check plus a screenshot comparison of each header should confirm that.